Several fragments read colour attributes from the theme by calling obtainStyledAttributes and then drop the returned attribute array without ever recycling it. Android expects these arrays to be recycled once read. Left as is, they can produce lint warnings and waste resources every time a screen is set up. The message screen and the colour picker should read the background and card colours exactly as they do now, with the style arrays released properly afterwards.

In MessageFragment, the fallback background colour comes from an inline call: mContext.getTheme().obtainStyledAttributes for R.attr.backgroundColor, with getColor read straight off the result. The code then passes that value as the default to preferences.getInt("backgroundColor", ...) and shades it with ColorUtils.getColorShade. The card colour follows the same pattern for R.attr.cardsColor, read from getActivity()'s theme. The array is created inside an expression and never kept, so nothing can call recycle on it. ColorPickerFragment has the identical problem when it reads backgroundColor to compare it against a chosen card colour.

The fix is to hold each array in a local TypedArray, read the colour with the same resource default as before, and recycle it once the value is taken. The default colour is read before getInt runs, whether or not the preference exists. That matches the current behaviour, so recycling right after the read is safe. I keep each read and its recycle on adjacent statements rather than adding a shared helper. It is only three call sites, and other obtainStyledAttributes uses elsewhere still need a look. No test should notice a change: the resulting colours for a stored preference, a themed attribute, and the resource fallback should all stay the same. The only thing a check could pin down is that lint no longer flags missing recycle calls in these fragments.